One test in the Traceino utility tests is named as if it checks that the trace metamodel loads as tcore. In fact it only bundles unrelated utility assertions: trace detection, a reference count, and constraint parsing. The name misleads, and a failure there says little about what broke. Each assertion should sit in the test for the behaviour it covers, and the misnamed test should go.

Today traceMetamodelLoadsAsTcore checks isTrace on complete and b1. It asserts that getAllTraceReferences(traceType) returns 2. It takes the Book reference from getTraceReferencesOfType and checks that parseConstraint yields language "OCL" and value "self.name <> ''". None of this proves that a metamodel loads as tcore. That concern probably belongs in the host-side checks that CheckRunner now also runs, though what those checks cover still needs a look. I'll delete the test and move its parts. The isTrace assertions join traceCompleteness, since both ask whether something is a trace and whether it is complete. The Book constraint goes to the top of parseConstraint, before the existing "ocl:a:b" case.

I'm dropping the exact count of 2 references rather than keeping a thin test just for it. I should confirm that other tests still cover getAllTraceReferences. parseConstraint then depends on the traceType and libClass fixtures. Those already served the old test, so they should be ready for every test. Together, the "OCL" and "ocl" cases pin that the language keeps its case and that only the first colon splits the string. The null result for "no language" stays as it is.